The DAO write callables, including SymptomLogWriteCallable, call the database through a type named C_2 and methods c(), q(), l(), r() and n(). Nobody can read or review these transaction blocks without guessing what each call does. They should use Room's own database and adapter API so the begin/commit/end sequence and the insert and delete calls are plain to read.

In SymptomLogWriteCallable, kind 0 takes symptomsDao.database and calls c() on it. Inside try it calls r(symptomEntity) on insertionAdapter, then q(), and returns the row id. l() runs in finally. Every other kind does the same around deletionAdapter.n(symptomEntity) and returns Unit.INSTANCE. Reading the bodies, c/q/l match Room's beginTransaction, setTransactionSuccessful and endTransaction. r matches insertAndReturnId and n matches handle. So I'll type the local as androidx.room.RoomDatabase and use the real method names. The control flow stays exactly as it is. Only names change.

This only compiles if SymptomsDao.database is declared as RoomDatabase and its adapters expose insertAndReturnId and handle. Those fields probably need the same rename; I still have to check. The sibling callables carry the same pattern, so they should switch together. One carries a Unit.a return that needs a look. The inline comments still name q(), r() and l(), and that is now stale. A test should pin down that a throwing adapter skips setTransactionSuccessful but still calls endTransaction, and that the insert path returns the adapter's id unchanged.